The agreement popup on the login screens is set up by both PasswrodLoginActivity and LoginActivity, each with its own LoginClickHandler. Its binding only accepts LoginActivity's handler type, so the password-login screen cannot hand over its own handler. Both screens should be able to show the popup with their own handler, and it should not crash.

The binding for popuwindow_protocol declares `mClickproxy`, `setClickproxy` and `getClickproxy` with the type `LoginActivity.LoginClickHandler`. In the impl, `setVariable` for id 10 casts the incoming value to that type. PasswrodLoginActivity has its own LoginClickHandler, which is a different class. If it passes that handler through `setClickproxy`, it probably does not compile. If it goes through `setVariable`, the cast throws. Yet the layout never reads clickproxy in any expression: `executeBindings` only copies it into a local variable, and the only flag is the dirty bit. So the exact type adds nothing.

I could give both handlers a shared interface and declare the variable with that. That means editing both activities for a variable that no code uses. Declaring it as `java.lang.Object` is simpler, and either handler, or null, fits. The variable's type in the layout has to change too, along with the abstract binding and the impl, so the generated cast and setter match. A test should open the popup from each activity with that activity's handler. It should check that `setVariable(10, …)` returns true without throwing, and that `getClickproxy` returns the same object that was set.